When the user leaves the Materiales por devolver screen and comes back, so that the fragment is kept but its view is rebuilt, the tabs no longer connect to the pages. Tab labels and switching should work every time the view is created, not only the first time.

In MaterialesPorDevolverFragment, onViewCreated binds the layout and calls setupViewPagerAndTabs. That sets a new MaterialesPagerAdapter on binding.viewPager. It then creates a TabLayoutMediator only when the field isTabMediatorAttached is false. That flag is a fragment field, so it outlives the view. After the view is destroyed and recreated, for example from the back stack, the flag is still true. The new tabLayout and viewPager then never get a mediator, and the tabs stay empty or stop following the pager.

The guard is meant to stop attaching twice to the same view, so the flag should match the view's lifetime. I reset it to false at the start of onViewCreated, before setupViewPagerAndTabs runs, and reword the comment to say "once per view". Dropping the guard would also work, but resetting keeps the protection against a second call during one view's life. A test should leave the fragment with a back-stack navigation, return to it, and check that the tabs show their labels and that selecting a tab changes the page.